The file-list adapter and the error state view in the BT task browse screen have no short, explicit handle on the activity that owns them. Code in them that needs the screen as context or host has to spell out the qualified outer reference each time. Each should carry one clear reference instead.

Both SubFileAdapter and ErrorState are non-static inner classes of BtTaskBrowseActivity, so they already hold the enclosing instance implicitly. ErrorState's show() reaches outer members such as fileListView through that implicit link. When one of them needs the activity itself, for example as a Context, it has to write BtTaskBrowseActivity.this. That is verbose, and it reads badly in anonymous callbacks nested inside these classes. I want each class to expose a final field holding the outer activity, set once at construction. That gives the code a plain name for the activity.

I am not turning them into static classes that take the activity through a constructor. That would mean rewriting every place that creates them and every place they touch outer fields like fileListView. Since the outer reference is already captured, a field only names it and changes nothing about object lifetime. The field is assigned at construction, so it is never null while the adapter or state exists. I still need to look at the code that will use this reference. A test should confirm that list binding and the error state's show() behave as before.